The mention-related names in the activity feed and comments code say too little about what they carry. Callbacks pass a parameter called "mention" that is really a user id, and several methods and fields have vague names. Renaming them so the names say what the values hold would make the mention flow easier to follow.

In CommentsPresenter, the two inner listeners override onPostMentionClicked and onItemMentionClicked. Each receives a String named "mention" and passes it straight to openMention. The value is the id of the mentioned user, not a mention object or display text, so the name misleads anyone wiring up the callback. The abstract declarations in ActivityContainerView and ActivityListViewBase use the same name, and so do the other implementers: ActivitiesPresenter and the adapter in ActivityListAdapter.

I'm renaming the parameter to userId everywhere the callback is declared or implemented, so the contract reads the same at each level. Behaviour does not change, because only parameter names change and every call still forwards the same value. The wider cleanup also renames the replies-preview view methods to mention-suggestion names, renames pendingQuery to noResultsQuery in UserSuggestionSource, and drops its redundant "source" alias. Those are renames too, so compiling is the main check. Any other subclass or caller of the renamed abstract methods probably needs a look to make sure it still compiles. A test on clicking a mention should still open the right user's profile.